Evaluating a formula with a sessionID that no longer maps to a live template session (for example, one that has expired or been closed) crashes with a NullPointerException. The evaluation should instead proceed without session context, so stale IDs stop producing errors.

In EvaluateFormulaAction, whenever sessionID is non-empty, I look it up through SessionPoolManager.getSessionIDInfor as a TemplateSessionIDInfo. I then immediately call getTableDataSource on the result, push the session namespace, and read the user name from the web context. The lookup probably returns null when the session is gone or when the ID belongs to a different info type. The code never checks for that, so the first dereference throws.

The fix is to wrap all three session-dependent steps in a null check on templateSessionIDInfo. When it is null, the calculator gets no TableDataSource attribute and no session namespace, and userName keeps whatever value it had before. That is the same path as an empty sessionID. I prefer this to returning an error, because formulas that don't reference session data still evaluate correctly. The existing getWebContext null check stays nested inside the new one. A test should pass an unknown sessionID and assert that evaluation completes without an exception.